The swatch adapter that the sticker editor uses for its colour strip is called ColorAdapter2. The name says nothing about what it shows, and the "2" suggests there is another adapter it should be told apart from. Give it a name that describes its job, a list of ColorItem swatches, so readers can find and follow it. The editor should behave exactly as it does now.

StickerEditActivity builds colorItems, marks the entry at defaultColorIndex as selected, and passes the list to a ColorAdapter2 shown in a horizontal RecyclerView. The adapter keeps the caller's list, tints each row from colorCode, and forwards clicks through its nested OnColorClickListener. The only problem is the name: the trailing "2" hides what the class does. I'm renaming the class to ColorItemAdapter and keeping its constructor signature, nested ColorHolder, OnColorClickListener and binding logic as they are. That keeps the change purely mechanical.

Everything that refers to the old name has to move with it. That means the activity's import, its field and its constructor call, plus StickerColorListener, which implements the nested interface. It also means ColorClickListener in app.adapters, which holds ColorHolder and listener references by their qualified names. While I'm there I'll rename the constructor parameter i to position, and its "From class" comment needs updating too. I should still search the project for any other use of ColorAdapter2, including layouts or other activities. No behaviour changes, so a build that compiles cleanly is the main check. A quick check that the default swatch still shows selected and that tapping a swatch still reaches StickerColorListener would confirm the wiring survived.